Two static fields in QueryStringBuilder have misleading names. apiKey actually holds the level the player picked on the level screen, and apiUrl actually holds the PayId sent for the recharge history. Readers take them for API credentials or endpoints. Give them names that say what they hold, with no change in behaviour.

In MainActivity, each of the six level tiles (img_one through img_six) writes its number as a string into QueryStringBuilder.apiKey before starting PlayActivity. The level travels through this static field rather than the Intent, which the existing comment already points out. PlayActivity reads the field back when a level succeeds and passes it to levelStore.setId. The sibling field apiUrl defaults to "0" and is sent as PayId in RechargehistoryActivity. Neither name matches its use, so I'll rename them selectedLevel and historyPayId.

Passing the level through the Intent would be cleaner, but that changes behaviour and the tests that set the field directly. This stays a pure rename. Every reference has to move together: the six tile cases here, the success branch in PlayActivity, the PayId request and its Javadoc in RechargehistoryActivity, PlayActivityTest's setup, and MainActivityTest's per-tile assertion. I should also search for other readers of these fields. The tile test already pins the behaviour down: clicking tile i sets the level to i+1 and starts PlayActivity.